The main menu fragment can't be read or maintained. It implements view-binding interfaces and overrides lifecycle methods under short, unclear names (P, S, h, m, c_2), and it reaches into a static field to swap the active notifier. Nobody can tell which framework callbacks these are, and a teardown that sets a flag instead of calling through to the parent is easy to break. I want the fragment, and its sibling fragments that share the pattern, written against the real AndroidAnnotations view API and the standard Fragment lifecycle names. Behaviour should stay the same while the code becomes understandable.

Right now the fragment implements two interfaces named h.a.a.a.a and h.a.a.a.b_2 and holds a c_2 instance as viewInjector. By its shape, c_2 is a view-changed notifier. h(h.a.a.a.a) is the callback that binds views, and m(int) is the find-by-id hook. P(Bundle) is create: it saves the static c_2.b, installs this fragment's injector, registers itself through c_2.b(this), calls super.P, and then restores the saved value. S() is view teardown. It sets this.P = true and nulls out the view fields. Why one name, b, serves both as a static field and a static method is unclear, which is part of why the code is hard to follow.

The matching names in the AndroidAnnotations API are HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods are onViewChanged, internalFindViewById, notifyViewChanged and the static registerOnViewChangedListener. The lifecycle methods are onCreate and onDestroyView. onViewCreated already has its proper name here; only its body needs to call notifyViewChanged.

I have two ways to handle the notifier swap. One is to keep poking a static field. The other is to use replaceNotifier, which installs the new notifier and returns the previous one. I'm choosing replaceNotifier. It keeps the save-and-restore as one call each way and doesn't depend on any internal field. The ordering stays as it is: replace, register the listener, run super.onCreate, then put the previous notifier back. That way nested fragments created during super.onCreate still see the right notifier once this fragment is done.

For teardown, I'm replacing the bare `this.P = true` with super.onDestroyView(). Setting the flag directly skips whatever the parent does on view destruction. Calling super is the normal contract and probably covers that flag anyway. The nulling of rootView, userNameView, the menu layouts and the badge fields stays in the same order, after super. The binding body keeps the same view ids and the same click-listener setup; only the lookup calls become internalFindViewById. newBadge3 through newBadge6 are still fetched into locals, and I'm leaving that as it is for now.

This can't be done in one file. ExamPaperFragment, SchoolSearchFragment and RegisterMainFragment use the same c_2 pattern and must move to the same API together. In those files, `this.s` becomes getArguments() and r() becomes getActivity(). In RegisterMainFragment the imports for AppUtil and SchoolActivity change as well. The base classes, such as MainMenuFragment, need a check that they really expose onCreate, onDestroyView and the view fields under those names. I also need to confirm that the library's HasViews, OnViewChangedListener and OnViewChangedNotifier are on the classpath.

A test should pin down four things. After onCreate the previously active notifier is back in place, even if it was null. onViewChanged, driven by notifyViewChanged from onViewCreated, fills userNameView, the six menu layouts and the first two badges from the inflated root. onDestroyView calls through to the parent and leaves rootView and the bound fields null. internalFindViewById looks views up through rootView when it is set.